In the adding game, and in the shapes, subtracting and compare games, the hint pops up even while the child is dragging pieces, and it appears at once on returning to the screen instead of after ten idle seconds. Leaving right after a correct answer can also crash the app. Hints should appear only after ten seconds with no drag, and leaving mid-celebration should be harmless.

Today the countdown's onFinish posts isBoardTouchForTenSec, but nothing in the drag listener ever sets it to true, so the value posted is always false and the observer always shows the hint. In onResume the code removes observers and observes showHint again. A fresh observer on LiveData is given the stored value immediately, so any resume replays a stale false and shows the hint early. Separately, the 2-second Handler after a win runs even if the fragment has been detached, and it touches views and context.

The fix: set isBoardTouchForTenSec to true on ACTION_DRAG_STARTED. In onResume, skip observing when showHint already has an observer, instead of removing and re-adding it. The observer is tied to getViewLifecycleOwner(), so it probably goes away with the view and is added again for a new view. In the delayed runnable, return early when !isAdded(). The same three changes go into the sibling fragments. A test should pin down that a drag inside the window suppresses the hint, and that a resume does not show it early.